In EmotionKeyBroad, calling hideKeyBroadOnly() and then pausing the screen leaves the global layout listener attached after onPause: a delayed re-add still fires about 300 ms later. Repeated calls can also stack several re-adds. The listener should stay off once paused, with only one pending re-add at a time.

Right now hideKeyBroadOnly() removes globalListener from the root view's ViewTreeObserver, hides the keyboard, and posts a fresh anonymous Runnable with a 300 ms delay that adds the listener back. The pause path, which pairs with onResume, removes globalListener and sets mEmotionLayout visible. It does nothing about a re-add that is still pending. If the pause lands inside that 300 ms window, the Runnable runs afterward and attaches the listener to a paused screen. Then onResume adds it a second time. Each call also posts a new anonymous Runnable that can never be cancelled, so rapid calls queue several adds.

I'll hold the re-add in one final Runnable field. Before posting it, I call rootView.removeCallbacks on it, so at most one re-add is pending. The pause path cancels it too, before it removes the listener. A test should call hideKeyBroadOnly(), pause within 300 ms, and check the listener is not attached after the delay. It should also call hideKeyBroadOnly() twice quickly and check only one add happens.